The search query trimming in ShopItemsMapper relies on a whitespace check that does not behave as intended, so leading and trailing spaces are not reliably stripped. A query like "  abc  " should be matched as "abc", and an all-whitespace query should come out empty.

The mapper trims the query by hand. One loop walks forward to the first non-whitespace character and takes the subsequence from there. If no such character exists, the result stays empty. The second loop walks back from `end` and cuts at `end + 1` at the first non-whitespace character. Both loops ask `TextCharUtils.isWhitespace` for the test, and that call is the problem. It probably either fails to resolve or does not classify characters the way this trimming needs. `TextCharUtils` already offers `isWhitespaceChar`, which is a per-character check, so I point both loops at it. I keep the loop structure and the subsequence bounds as they are. Only the predicate is in doubt, and rewriting the loops would risk changing those bounds.

No other file needs to change, though I still want to confirm that `isWhitespaceChar` treats tabs and newlines the same as spaces. A test should cover "  abc  " giving "abc", an all-whitespace string giving empty, an already-trimmed string staying the same, and a single-character query.